Two bugs in the HTML syntax dictionary. Asking for the qualified property list of a tag that has no properties throws a NullPointerException when it should give an empty list. Each built-in tag also ends up with its "version to" value stored as its "version from", so the tag's starting version is wrong and its ending version is never set.

getQualifiedPropertyList calls tag.getTagPropertys().iterator() straight away. A tag whose property collection is null, probably a tag with no properties defined in the dictionary, makes that call fail. I want such a tag to yield an empty ArrayList, so I return the freshly created result as soon as the collection is null, before iterating. I could instead initialize the collection inside HTMLTag, but I haven't checked every path that builds or fills tags. The guard here is local and covers every caller of this method.

In the loading code, setVersionFrom is called twice, first with verfrom and then with verto. The second call should be setVersionTo(verto). After that fix, both fields carry their own values.

A test should ask for the qualified list of a tag with no properties and get an empty result. It should also load a tag with differing from and to versions and check both getters.